The camera group dialog breaks when the system re-creates it. After a screen rotation or a process restore, the framework cannot rebuild it, and the app crashes or loses the dialog. The dialog should come back intact, still showing the same camera group.

CameraGroupDialog takes its CameraGroup through the primary constructor. A DialogFragment is re-created by reflection through its no-argument constructor. This class has none, so re-creation after rotation or process death fails. Even if it didn't fail, the group would be gone, because it lives only in a constructor field. I'll make the primary constructor empty and keep a secondary constructor that takes the CameraGroup. That way existing callers that build the dialog with a group stay unchanged. The secondary constructor puts the group into arguments with bundleOf under "cameraGroup". The field becomes a lazy that reads it back with BundleCompat.getParcelable. I'm choosing this over a newInstance factory because callers don't have to change.

The lazy must not be touched before arguments exist. Reading it in onCreateView or later is fine. This relies on CameraGroup being Parcelable, which I still need to confirm; bundleOf would throw otherwise. VialityDialog and IncidenceDialog have the same flaw and get the same treatment. A test should rotate with the dialog open and check that the same group is shown after re-creation.